The coroutine body that updates a single preference key checks its resumed result through a project-local helper, `ResultChecks.throwOnFailure`, rather than the standard Kotlin runtime. We want it to use the standard result check, like the other coroutine bodies, so the code is consistent and easier to follow.

Today `invokeSuspend` in `PreferenceUpdater` calls `ResultChecks.throwOnFailure(obj)` before it casts `this.preferences` and reads the value and key. The other coroutine bodies being reworked alongside it, such as the CSV parser, the cached report loader, the app list export and the banner tasks, are moving from unclear helpers like `y2.f_2.u` to `kotlin.ResultKt.throwOnFailure`. This file already reaches for the standard library (`CoroutineSingletons`, `Intrinsics`, `Function2`). So the consistent fix is to import `kotlin.ResultKt` and call its `throwOnFailure`. I will not keep a project wrapper around it.

The behaviour should stay the same: a failure result is rethrown before any edit happens, and a normal result goes through untouched. That holds only if `ResultChecks.throwOnFailure` truly matches the standard function, and I still need to check that. I also need to see whether anything else still uses `ResultChecks`, to decide if it can go. A test should confirm that resuming with a failure throws before any preference is set or removed.